The shared dialog base class and the sprite and text helpers it relies on have a new API. Texture lists are now passed as varargs, and text content, scale and touch state are now properties. The rating dialog still calls the old API, so it no longer builds. Please port it to the current API and keep its behaviour exactly as it is now. That covers the five-choice selection, the hint text for each choice, the bottom button that stays off until a choice is made, back-press handling, slide-in and slide-out from the bottom, and text refresh on clear.

The rating dialog shows a title and five choice sprites, each holding an off region and an on region. Below them are a hint label and a footer label, with a tinted corner button and a bottom button. Tapping a choice sets `selectedIndex` to 1 through 5 and loads the matching hint string. The bottom button is enabled whenever `selectedIndex` is not 0. `reset` clears the selection, sets the hint to a single space and disables the bottom button before sliding the dialog in from the bottom. A back press clicks the corner button and always returns true. Every one of these steps goes through base-class and sprite calls that have since been renamed or reshaped, so the file no longer compiles.

The fix is a mechanical port, not a redesign. The base constructor and the `SideSprite` constructor now take their textures and regions as a vararg, so each array I pass has to be spread. The bottom button's empty array is spread too, which still gives it zero regions. Text objects are now built with `createLocalizedString` and `createPlainString`, and strings come from `getString2`. Text content is assigned through a `text` property, and `rebuild` becomes `markDirty`. The corner button's 0.8 scale moves from `setScale` to the `scaleMultiplier` property, and it is still applied before the button is registered with `addButton`. `hideTowards` becomes `hideFrom`, `resetState` becomes `resetButtons`, and `performClick` becomes `dispatchClick`. The sibling dialogs go through the same renames, so matching them keeps the family consistent.

The drawing calls need the most care. In the background call, the argument named `imageIndex` becomes `textureIndex`, and the one named `a`, which receives 0.7, is now named `scale`. The choice draws move to `drawButtonImages`, with the texture passed as the named `textureId` and the index as `textureIndex`. The value 1 that used to go to `a` now goes to `scale`. I keep every value the same and only follow the new parameter names. Still, I need to confirm in the helper that the slot now called `scale` does the job the old `a` did. If it is really a size factor rather than an alpha, the 0.7 backdrop would change, and I would rather find that now. The rule that choices up to `selectedIndex` use index 2 and the rest use index 1 stays unchanged.

The bottom button's enabled flag now maps to `touchable`. The request-update dialog mapped its `setClickable` call to the same property, so two old notions now share one. I should check whether the old enabled state also affected how the button was drawn. If it did, the disabled look before a choice is tapped needs to survive on `touchable`. The bottom button gets no reset in `clear`, and that stays true. A handler that matches none of the five choices still leaves the selection and hint alone, while the touch state and the hint refresh still run.

Nothing outside the dialog's own surface changes name. `hide`, `reset`, `selectedIndex`, `cancelButton` and `onBackPressed` keep their signatures, so callers should not need edits. I should still look for any caller that calls old base methods directly on this dialog.

Tests should pin down the following. After `reset`, `selectedIndex` is 0, the hint text is a single space, and the bottom button is not touchable. Clicking choice N sets `selectedIndex` to N, sets the Nth hint string and makes the bottom button touchable. Clicking some other clickable changes neither the selection nor the hint. A back press returns true and dispatches a click to the corner button. The corner button's scale multiplier is 0.8.